The binding class for the choose-music screen is named VideoListBinding2, and its base is VideoListBindingBase2. Those names look like a stray copy of the video list binding and hide which layout they belong to. The screen's binding should carry a name that matches fragment_choose_music, so readers and callers can tell what it binds.

In the mapper, case 5 checks for the tag "layout/fragment_choose_music_0" and builds a VideoListBinding2. Its base, VideoListBindingBase2, holds searchView, toolbar and viewAds. SongEditActivity stores its binding typed as that base. Nothing in these names ties them to the music chooser. The suffix "2" only suggests a second video list, which invites confusion with VideoListBinding. I am renaming the concrete class to ChooseMusicBinding and the base to ChooseMusicBindingBase.

This is a pure rename, so behaviour must not shift. The tag check stays the same. The IllegalArgumentException message stays the same. The constructor signature and the argument order passed to the base stay the same. Three places change: the import and the construction in DataBinderMapperImpl, the moved class files, and SongEditActivity's import and field type. Other references to the old names probably exist elsewhere in the project and still need a search.

A test should inflate with the fragment_choose_music tag and check that the mapper returns a ChooseMusicBinding. It should also check that a wrong tag still throws.